Code across the app passes bare numbers to Android APIs: 0 as the mode for getSharedPreferences, and 0, -1 and 1 to setResult. These literals hide intent. Readers have to know or guess what each one means, and comments in places exist only to explain them. The calls should state their meaning with the framework's named values. Behaviour must stay exactly the same.

In DropBoxSessionManager, both clearStoredKeys and loadStoredKeys open the "prefs" file with getSharedPreferences("prefs", 0). The 0 is the value of Context.MODE_PRIVATE, so passing that constant changes nothing at runtime and tells the reader the file is private to the app. The same literal appears for "flickrPrefs" in the Flickr uploader, the logout listener and the OAuth activity, and for the Blogger prefs. Several setResult(0/-1/1) calls map to RESULT_CANCELED, RESULT_OK and RESULT_FIRST_USER. I'm doing all of these in one sweep so the style is consistent, not fixing just this file.

Inside Activity subclasses, MODE_PRIVATE and the RESULT_ constants are inherited, so no qualifier is needed. Here I'm going through this.context, so I write Context.MODE_PRIVATE. That probably needs an android.content.Context import if this class doesn't already have one, and LogoutDialogClickListener needs the same import. Because the constant values equal the literals, no behaviour test is needed. Compiling proves the names resolve, and the stored keys still have to be read from the same "prefs" file they were written to.